When a node accessor copies a matched node and its descendants to the output, they keep their original depths. Other node-storing operations write their subtree rebased so the root sits at depth 0. This one should do the same, so that results are consistent and usable downstream.

Right now, once `wanted` is found, the code calls `wanted.store(state, output)`. It then walks the iterator and copies each descendant with `n.store(state, output)`, stopping at the first node at the same depth or shallower. Neither store call adjusts depth, so the copied subtree keeps whatever depth it had in the source. Other node stores rebase to 0, so this accessor's output disagrees with theirs. I'll reuse the store overload that takes a depth offset, which the other stores probably already use. I compute the decrement once from `wanted.getDepth()` and pass it to the root and to every descendant, so the subtree's relative structure stays intact.

Depth -1 is an edge case. It seems to mean an unset or special depth, and negating it would shift the nodes up by one, so in that case the decrement is 0. Whether `store` with an offset handles other special depths the same way still needs a look. A test should extract a subtree nested a few levels down and check that the root comes out at depth 0 with its children at 1, 2, and so on. It should also cover a match whose depth is -1.